The evaluation screen keeps its top message bar, the `layout_msg` RelativeLayout, in a field named `img_delete`. The doc comment on the field even has to warn that the name is misleading. Because of this, the code that hides the bar when `delete_msg` is clicked is confusing to read. The field should be named after the view it holds, and behaviour must not change.

The activity binds `R.id.layout_msg` with `@Bind` into a RelativeLayout field called `img_delete`. The generated `$$ViewBinder` mirrors that name. It looks the view up with `findRequiredView` and casts it with `castView`, both using the error label "field 'img_delete'", and `unbind` nulls `target.img_delete`. The name suggests a delete icon, but the field actually holds the message bar that the `delete_msg` click handler hides. That mismatch is why the doc comment carries its "despite its name" caveat.

I'm renaming the field to `layout_msg` so it matches the resource id, and rewriting the comment to describe the bar itself. The binder sets the field directly by name, so it has to change in step: the assignment, the two error-message strings, and the null-out in `unbind`. The `click` case for `R.id.delete_msg` also switches to `layout_msg.setVisibility(View.GONE)`. The ids stay the same, so the layout lookup and what happens at runtime do not change. I should still search for any other uses of `img_delete`. A quick check is that tapping `delete_msg` still hides the bar, and that `unbind` clears the renamed field.